Several workflow and content tests build repository objects by calling `session.newObject(...)` or `session.getObject(...)` and casting the result to `IDfPersistentObject`. That is the type these calls already return, so the casts do nothing. They clutter the setup code, draw redundant-cast warnings, and hide the casts that actually narrow the type. I want these tests to read plainly, with a cast only where a more specific type is needed. The same pattern appears in a number of test classes, and they should all be cleaned up the same way.

Right now `TaskActionsWebTest` wraps every `session.newObject` call in an `(IDfPersistentObject)` cast: in `start` for the process and each activity, and again for users, work queues and the `queue_admin` group. It also casts `session.getObject(new DfId(review))` the same way. The variable each result goes into is already declared as `IDfPersistentObject`, and the session API's return type is what those casts name. So the casts change nothing at runtime and are pure noise.

The fix is to drop only the casts whose target is exactly `IDfPersistentObject`. Casts that narrow have to stay, because they carry meaning. One example is `(IDfWorkitem) session.getObject(item.getId("item_id"))`, which the test needs so it can call `getRuntimeState`. Another is the `(IDfSysObject)` cast used for documents in a related test. I don't want a blanket removal of every cast on these calls, and I don't want to change the declared variable types either. Either would alter what the tests can call, and the goal is only to strip the redundancy. Every setter the tests use on these objects, such as `setString`, `setInt`, `appendString` and `save`, is called through `IDfPersistentObject` both before and after, so nothing else in the method bodies needs to change.

The same pattern sits in `WorkListsWebTest`, `StartWorkflowTest`, `ProcessStartWebTest`, `AlertAspectTest`, `ContentServicesWebTest` and `DiscoveredMetadataWebTest`, and probably in a few more places that still need a sweep. There is no new behaviour to pin down. The check is that every touched test still compiles and passes unchanged. In particular, the hold and unhold assertions on the work item's runtime state should keep working, since that path still goes through the narrowing cast.